In FindFragment, the @BindView annotations carry no view IDs, so nothing ties a field to its view in the layout. Each field, from rvFind through tvReload, should name the layout ID it binds to. That way the declared bindings match what the view binder actually looks up, and the fragment's views resolve reliably.

Right now every ButterKnife field in FindFragment has a bare @BindView: rvFind, tv_title, mRefreshLayout, llerror, rvempty, stateview, lltimeout and tvReload. The annotation never says which view each field maps to. Meanwhile FindFragment_ViewBinding already looks these up by R.id.rv_find, R.id.tv_title, R.id.refreshLayout, R.id.ll_error, R.id.rv_empty, R.id.stateview, R.id.ll_timeout and R.id.tv_reload. So the source and the binder disagree. My fix is to put each matching R.id on its annotation, with the pairings taken from that binding class so the two agree exactly.

The same bare-annotation pattern shows up in NewTypeFragment, TypeFragment, TypeNestedScrollPanel, WebviewActivity and DetailsActivity. I'm fixing those together with this one. FindFragment_ViewBinding also needs readable Utils calls and an unbind() override. The class keeps @SuppressLint("NonConstantResourceId"), which is probably there because R.id values inside annotations trigger that lint warning.

A test should inflate the fragment and check two things: every bound field is non-null, and tapping tv_reload calls onreload().